In the OK-dismiss dialog listener, the window background is set by passing a bare 0 to ColorDrawable. It works, but the intent (a transparent background) isn't obvious to readers. This should read clearly as "transparent" without changing how the dialog looks.

In OkDismissListener.onShow, the dialog window's background is replaced with ColorDrawable(0), and then the tvOk view found through ViewIds gets a click listener that dismisses the dialog. The integer 0 is an ARGB value with zero alpha, so the background is already fully transparent. The problem is only readability. A reader has to know the colour encoding to see that 0 means "clear" and not "black" or "unset".

I'll use Color.TRANSPARENT from android.graphics. It has the same value, so rendering is unchanged, and it names the intent. That needs one new import. I considered a local named constant, but it would duplicate what the framework already provides. The click-to-dismiss wiring stays as it is. There is no behaviour to test beyond what existed before. At most, a check could confirm the window background drawable's colour is still fully transparent after show.